The legacy row holder that shows a media browser item as a Compose card no longer matches the shared media card and the more-options sheet it opens. Other screens have moved to the card's current parameter names and its theme-based default style, and the sheet now takes its own item type and field names. This holder should render and open the sheet the same way the rest of the app does. The row's look should stay as it is: title style, background, round or circle thumbnail, small or default size, and the optional end icon.

Today the holder calls MediaItemCard with coverArt, isSynced, isExplicit, showPlaybackIndicator and endContent. It builds a MediaItemCardStyle from scratch, passing titleTypography, backgroundColor, shape, subtitleTypography (bodyLarge in textSecondary) and thumbnailWidth. The other callers now use thumbnailUrl, downloaded, explicit and an icon slot, and start their style from RJAppTheme.defaultMediaItemCardStyle() and override fields with copy. This holder is out of step with them. Opening the more-options sheet has the same kind of mismatch. It builds a GlobalMediaItem with the holder's own type and isAddedToMyMusic, but the sheet's item now uses addedToMyMusic and a MediaItemType from the common globalmedia package.

For the card, I will use the same pattern as the other callers: take the theme default and copy in only what this row changes. That is titleTextStyle as titleSmall, the background colour, thumbnailShape (RoundedCorners maps to the theme thumbnail shape, Circle maps to CircleShape), and thumbnailSize of 40.dp for Small and 60.dp for Default. Starting from the default, instead of filling in every style field, keeps the row in line with future changes to the default. I will drop the explicit subtitle style, the same way the list-row caller does. I expect the default now covers the secondary subtitle colour, but I still need to check that. The playback position goes to trackNumber, the sync flag goes to downloaded, and the end-icon lambda moves into icon with no change to what it draws.

For the sheet, I will convert the holder's type by name with valueOf on the common MediaItemType. I am not moving the holder onto the shared enum, because the rest of the holder still relies on its own type. valueOf throws if an entry exists in the holder's enum and not in the common one. I will leave a comment saying the two enums must have the same entries. An exhaustive when would catch a mismatch at compile time, but for now matching names keeps this simple. isSynced stays as syncStatus == 2.

A test should check that each holder type opens the sheet with the matching common type. It should also check that sync status 2, and only 2, marks the item synced, and that isAddedToMyMusic carries through. For the card, a screenshot or semantics check for both shapes and both sizes would confirm the row looks unchanged, with the subtitle colour worth a specific look.